In reklamlar2, the LinearLayout found via R.id.reklam2 is held in a local variable named reklam1. That name suggests the first banner container and misleads anyone reading or changing the ad setup. The variable name and its doc comment should match the container actually used.

Right now reklamlar2 builds a new AdView and adds it to banners. It sets the banner size and the unit id from R.string.reklam2, then looks up R.id.reklam2 and adds the AdView to it. The local holding that layout is called reklam1, though, and the Javadoc even points out the mismatch. It behaves correctly, but it reads like a copy-paste slip from reklamlar and invites someone to "fix" it by changing the lookup to R.id.reklam1. That would put both banners in the same container.

I'll rename the local to reklam2 and drop the sentence in the comment that explains the odd name. The variable is only used on the next line, so nothing else needs to change. Behaviour stays identical: same view id, same unit id, same addView call. A test has little to pin down beyond checking that the second banner still ends up inside the reklam2 layout.